The static query on ModelLayerType that the option picker screen relies on is being renamed from "checked" to "flagged" to better describe what it reports. OptionPickerScreen still calls the old name in three places and needs to follow the new name so it keeps compiling and behaving as before.

OptionPickerScreen reads ModelLayerType.isChecked() into a local `checked` boolean in three places: onClose, handleClick and populateButtons. Each result drives the same logic as before. In onClose and handleClick it is combined with the option map from Apocalypse.getInstance(). In populateButtons it seeds `checkNext` while iterating `extras`. Since the accessor is being renamed to isFlagged, every caller has to point at the new name. I keep the semantics identical and change only the call.

I leave the local variable `checked` and the `checkNext` logic alone. Renaming them is cosmetic and would widen the change for no gain. Other callers of isChecked elsewhere in the project probably need the same update, and I still need to search for them. The build itself is the main check. A test, if one is written, should confirm that the button population and the click handling give the same results as before for both values of the flag.